The in-game netplay menu's code does not compile as it stands. Its screen code is split across several files, but the shared pieces in this one (the local player picker, info and action rows, the state-label mapping, invite sharing, the player-slot initial state and positive-number parsing) are private, so the main screen cannot reach them. This file also still points at the old resource package, and some calls no longer match the helpers they use. I want the netplay screen to compile and behave as before: hosting, joining, sharing an invite and disconnecting should all work from the game menu.

Right now every helper in this file is private, but the main netplay screen is to build its state from helpers spread across sibling files. It will seed its player slot state with rememberSelectedPlayer(config, 2), and it probably uses the info rows, action row and netplayStateLabel as well. None of that compiles while they stay file-private. The resource import is also stale. The main screen is moving to com.aldaro.retro.R, and this file still imports com.pelreno.lemuroid.R. Two calls have drifted too. shareNetplayInvite calls findGameActivity() with no argument as if it were a Context extension, but the helper takes the context as a plain parameter. And DisconnectButton is passed onClick, where its parameter is probably named onDisconnect. I still need to check that name against its declaration.

I'm going with internal visibility rather than public, or merging everything back into one file. Internal lets the sibling files share these helpers without putting them in the module's outward surface, and it keeps the split the rest of the screen already uses. The neighbouring files are making the same private-to-internal move, so this keeps things consistent.

There is a naming hazard once things turn internal. Another file had its own private NetplayInfoRow with a different signature (label, value, monospace). In the same package, two internal declarations could collide or resolve ambiguously. That file is renaming its version to HostAddressSection, so this file's NetplayInfoRow(label, value, highlighted) can keep its name. Inside shareNetplayInvite, the receiver `this` is the Context, so passing it to findGameActivity gives the same ContextWrapper walk as before. The fallback branch for when no game activity is found stays in place. Widening visibility on rememberSelectedPlayer doesn't change its behaviour. It still returns a plain MutableState that the caller will wrap in rememberSaveable.

Beyond a clean compile, I want tests on the pure helpers, now that internal makes them reachable from the module's tests. netplayStateLabel should map code 1 and code 2 to their specific strings and send an unknown code to netplay_state_code_other. parsePositiveInteger should reject "+5" and "-3", return null for blank or whitespace-only input, and trim before parsing. A UI check that the disconnect button still fires its callback, both alone and next to the share button, would catch any regression from the parameter rename.